The background video presentation control behaves correctly, but its local names mislead readers. A variable called `hscale` holds both the horizontal and vertical scaling factors, and `mgr` holds the resource's current owner, not a manager. Index variables are just `i` and `j`. The two position ranges are named "Full" and "Half" when they are really the horizontal (1920) and vertical (1080) ranges. There is also a redundant float cast. Please rename these so the code reads as what it does, with no change at all in behaviour.

The class decides whether the primary video can be displayed and transformed, and it snaps requested transformations to supported presets. The logic is sound. The trouble is that several names describe something other than what they hold, and that is a trap for whoever next edits the scaling code. In the priority check, `rmgr.getClient(Resource.AV_DECODER)` returns whoever currently holds the decoder, and the code compares it against `player`. Calling that `mgr` suggests a second manager object. I'll call it `owner`.

The worst name is `hscale`. It is the array returned by `getScalingFactors()`, and index 1 is the vertical factor. Code like `transform(..., hscale[0], hscale[1], ...)` and `hor != hscale[0] || ver != hscale[1]` reads as if the horizontal scale were being used for the vertical axis. That is exactly the kind of thing a careful reviewer would "fix" wrongly. I'll name it `factors` everywhere, which matches the parameter name `getClosestScale` already uses for its array. In `setVideoTransformInternal` this also makes the PiP rule, full scale on both axes, read correctly.

The index names follow the same idea. In `getClosestScale` the result is `index`. The loop counter `j` stays, because it really is just a loop counter. In the matching method the two lookups become `horIndex` and `verIndex`. That makes the rule that the vertical index follows the horizontal one obvious at a glance, and so is the `-1` fallback to 1.0. In `getClosestMatchForPreset` the single lookup also becomes `index`. `DisplayedPositions_Full` and `DisplayedPositions_Half` are the allowed ranges on the x axis (0 to 1920) and y axis (0 to 1080). "Half" says nothing about that, so they become `_Hor` and `_Ver`. Finally, `getValidNormalizedPosition` casts `displayedPositions[0]` to float, but the array is already `float[]`. Dropping the cast leaves a float divided by an int, which is still float division.

I'm not changing anything else. The other options would be restructuring `getClosestScale`, or merging the two matching methods since they share the "vertical follows horizontal" pattern. Either would mix a behavioural risk into what should be a purely mechanical cleanup. The comments already explain the odd choices, such as keeping the clip region because it can't be read back and dropping it in presets. Renaming alone is enough to make them line up with the code.

The edge cases are about collisions. Introducing a local `factors` in the matching method and in `getClosestMatchForPreset` must not clash with any other local or field of that name in those scopes. I still need to check the full bodies, though the compiler would reject a duplicate local. The `-1` sentinel checks and the early `return 0` in `getClosestScale` stay as they are. The change touches only this file, and all the renamed identifiers are locals, so no callers are affected.

Tests should confirm that nothing moved. For `getClosestScale`, the midpoint rule picks the expected index for values between, at, and beyond the table entries. The preset path should snap both axes to the horizontal scale and clamp positions into the 0..1920 and 0..1080 ranges after normalising. Above unit scale it should use the fixed x/y placement. The matching path should force the vertical index to follow the horizontal one and report a mismatch when the snapped values differ from the request. `setPipPlayableByScale` should receive true only when both factors are exactly 1.0.